When the screen's coroutine scope is cancelled in the middle of a card search, the cancellation reaches the generic exception handler and gets logged to Timber as if it were a real failure. A normal cancellation should end silently, while real errors continue to be logged.

In CardViewModel, the search block runs `repository.search` and then emits on `_eventFlow`. It has a silent branch for `UnreachableError` and a branch for `Exception` that logs through `Timber.e`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it currently falls into that logging branch. The `UnreachableError` branch probably never matches anything that is actually thrown here. The fix is to make the silent branch catch `CancellationException` from `kotlin.coroutines.cancellation`. Because it is listed before the `Exception` branch, it takes precedence.

The same pattern shows up in readFailure and UriLoadJob, so they get the same change, and any import of `app.core.UnreachableError` that is left unused should be dropped. Swallowing the exception rather than rethrowing it matches the existing no-op intent. Still, it is worth checking whether any caller relies on cancellation propagating out of this block. A test should cancel the scope while search is suspended and assert that nothing is logged and no event is emitted, and it should also check that an ordinary exception is still logged.